The JiBX binding routines for the settlement complex-query messages have comments marked with a "MILESTONE:" prefix. These sit on the steps that bind the request and response headers, the bodies, the query condition, the totals and the pay2bank list. The prefix looks like a leftover tracking tag, and it makes ordinary explanatory comments look like open action items or checkpoints. That confuses readers and anyone who greps for markers. Please drop the prefix across these binding classes and keep the descriptive text of each comment, so the comments read as plain documentation of what each step binds.

In ComplexQueryResponse, both JiBX_binding_unmarshal_1_0 and JiBX_binding_marshal_1_0 start each binding step with a comment such as "MILESTONE: bind content to field: ...RequestHeader#responseHeader as element" or "MILESTONE: bind field value to data: ...ComplexQueryResponseType#responseBody as element". The rest of each comment is useful. It names the field and says whether it binds as an element or a collection. The prefix adds nothing except the suggestion of a marker. The sibling classes ComplexQueryRequest and ComplexQueryResponseType use the same prefix on their header, body, queryCondition, totalCnt, totalPage and pay2bankLists steps.

My plan is to delete only the "MILESTONE: " token and keep the wording after it exactly as it is. I could reword the comments into fuller prose, or delete them because the method calls already say what they parse. But the "bind ... as element/collection" phrasing documents the binding shape in one consistent form that is easy to scan across these classes. Keeping it unchanged also keeps the edit small and easy to review. Comments that continue onto a second line, such as the trailing "// element", stay as they are, since the first line only gets shorter.

Code behaviour does not change. The pushTrackedObject/popObject pairing, the parsePastStartTag and parsePastCurrentEndTag calls with the settlement namespace, the startTagNamespaces index and prefix arrays, and the endTag calls are not touched. The other explanatory comments nearby stay as they are: the one on passing the current header so it is updated, the one on prefixes pairing with namespace indexes, and the one on list appending. The same removal goes into ComplexQueryRequest and ComplexQueryResponseType. Other binding classes probably carry the prefix too, so I will search the project for "MILESTONE:" and handle every occurrence, so that none is left half done.

No new test is needed for a comment-only edit. The existing marshal/unmarshal round-trip tests for these messages, if present, should still pass unchanged. That confirms nothing outside the comments moved. A repository-wide search that finds no remaining "MILESTONE:" prefix is the check that matters.